The picture recycler in the community post editor is set up through a grid-layout helper imported from the BRV utils under the unclear name `g`. That import no longer matches the library's helper. The editor should use the library's properly named three-column grid helper so that this file compiles again and reads clearly.

Right now initPicRecycler calls g(3).setup on the RecyclerView and imports com.drake.brv.utils.g. The name is unclear. BRV's extension for a grid layout manager is grid, so this reference probably won't resolve. I'll point both the import and the call at grid(3), which keeps the three-column span and the setup block exactly as they are. That includes the addType<PicSelectItem> branch, which picks the add tile when type == 1 and a picture tile for every other type. I'm not going to wrap it in a local alias or switch to a hand-built GridLayoutManager. The library helper already does that job, and the other setup calls in this file already come from the same utils package.

Other spots that use the same short-name helper probably need the same rename, so I'll search the project for them. To check it, the post-edit screen should show three columns, with the add tile and picture tiles laid out the same as before.